When a data load fails in CallbackAdapter (for any kind except 23), the error goes to a generic runnable on the UI thread. Ad configuration failures should instead go to the ad-config error logging path, so they get recorded and handled consistently with other ad-config errors.

Right now onError in CallbackAdapter switches on this.kind. Kind 23 returns without doing anything. Every other kind posts new ErrorRunnable(error, 1) through Utilities.runOnUiThread. I want those errors to reach the ad-config error logger. So I am replacing ErrorRunnable with AdConfigErrorLogger. It takes the same (DataError, int) arguments, and it still goes through Utilities.runOnUiThread, so dispatch and threading stay as they are. The kind 23 early return does not change. I also need to swap the errors.ErrorRunnable import for lorsaria.AdConfigErrorLogger and update the comment.

I am not adding a new branch or special-casing kinds. Only the handler type changes. Before relying on this, I still need to check three things. AdConfigErrorLogger must be Runnable-compatible. It must read the second argument, 1, the same way ErrorRunnable did. And other places that build ErrorRunnable may need the same change. A test should check that kind 23 still posts nothing, and that any other kind posts exactly one AdConfigErrorLogger carrying the original error.